Two problems in the login manager need fixing. First, offline login crashes with a NullPointerException when no UserInfo has been saved under "UserInfo" yet. It should still finish and hand back a result carrying an empty offline user. Second, in the online login and switch-account flows, the caller's onLoginFinished runs before the manager records the new user id, nickname and login state. A callback that reads getAppUserId() or isLogin() therefore sees the previous user. Callers should be notified only once that state reflects the login they are being told about.

In the offline branch of presentLoginInterface I load a UserInfo from SharedPreferencesUtil and pass it to UserInfoUtil.packageZhLoginRes(mUserinfo, true). I then call mUserinfo.getUserId() and getNickname() directly, so a first offline launch with nothing stored throws. I could add a null check and skip setting the id and name, but the caller would still get whatever the result holds. A cleaner fix is to read the id and nickname from res.getUserInfo(), the same object the caller receives. That also matches the online paths, which already read res.getUserInfo(). This relies on packageZhLoginRes producing an offline user info even when it is given null. I think it does, but I need to confirm that in UserInfoUtil. The accessor there is getNickName rather than getNickname.

The ordering problem sits in two callbacks. In the integrated login wrapper and in the switch-account wrapper, listener.onLoginFinished(res) is the first statement, ahead of setAppUserId, setAppUserName and the isLogin update. The fix is to move the notification to the end of each callback, so nothing else about the state logic changes. The integrated path keeps setting isLogin true on code 1 and false otherwise. The switch path keeps changing isLogin only on success. One consequence is that if a setter throws, the caller is now never told. The old order hid that same failure behind an early notification, so I accept it.

The tests should pin three things. The listener captures getAppUserId() at callback time, and that value must equal the result's user id, for both the normal login and the switch-account flow. The offline test first clears the saved UserInfo and expects a result whose user info reports isOffLine, with no crash. It then saves a user and checks that this saved user is returned.